The consultation repository's record types and call sites read like Java rather than Kotlin. ConsultInfo, ChatInfo and ReadedInfo expose PascalCase properties such as Id, CreateDate and IsFinish, and the repo reaches app options and the multipart form through getter calls. The app code should use ordinary lowerCamelCase properties like id, createDate and isFinish. The JSON exchanged with the server must not change at all: the same field names in requests and replies, the same dates, the same multipart photo upload. Otherwise every endpoint in this area breaks.

Today the three serializable records in FA001Repo name their constructor properties exactly as the server's JSON keys: Id, UserId, CreateDate, ConsultTypeCode, PhotoId_T, ChatNo and so on. kotlinx.serialization takes property names as wire names, so those PascalCase names are what makes the JSON match. Each request method also builds its URI and timeout through _appOptions!!.getApiBaseUrl() and getTimeoutMilliSecond(). The photo upload gets its Content-Type from multiForm.getContentType() and builds its body with an inline lambda. That lambda writes a "data" field holding the chat record encoded with the default Json, then the "file" part from inStream, then the form end.

I want Kotlin-style names in app code without touching the wire format. So each property becomes lowerCamelCase and carries @SerialName with the old name. Renaming alone would quietly change every key the server sees and every key it sends back, so the @SerialName tags are the point of the work. CreateDate keeps its ISO8601Serializer; @SerialName and @Serializable(with = ...) sit together on the same parameter. PhotoId_T becomes photoId_T, which is still odd, but the JSON name is what counts. isFinish is a Boolean, so its Kotlin getter is isFinish, while the serial name stays "IsFinish". Defaults and nullability stay as they are, so absent fields decode as before.

The options and form accesses move to property syntax: apiBaseUrl, timeoutMilliSecond and contentType. That only compiles once AppOptions and the multipart form class expose those as properties. The sibling repos (FA002, FA004) are being moved the same way, so this needs to land with them. The "!!" on _auth and _appOptions stays inside each try, so a missing service still turns into an "EX" result rather than a crash. _auth!!.getAuthToken() stays a function call here.

For the upload I'm pulling the body writer out of the lambda into a small named class, ChatPhotoWriter. It holds the record, the form and the input stream. HttpHelper.postStreamObject takes a writer of type (OutputStream) -> Unit, so the class has to be usable as that function type and keep the exact order of field, file and end. Keeping a lambda would work too. A named type, though, can be driven against a ByteArrayOutputStream without opening a connection, and the part layout is then defined in one place. The Content-Type header must still come from the same multiForm instance the writer uses, because the boundary lives there. The "data" field should keep the same encoding it has now, so the request bytes don't shift. The reply is still decoded with the shared KJsonHelper settings.

Beyond this file, every caller that reads or sets ConsultInfo.Id, ChatInfo.Message, ReadedInfo.ChatNo and the rest has to switch to the new names: view models, adapters, anywhere a ReadedInfo or ChatInfo is built before sending. Those call sites still need a look. I also need to confirm that nothing serializes these records by reflection or by a hand-written key map, which @SerialName wouldn't cover.

Tests should pin the wire contract. Decoding a JSON object with the PascalCase keys must fill id, createDate, isFinish, unReadedCount and the others. Encoding a ChatInfo or ReadedInfo must produce the same PascalCase keys, including "PhotoId_T", with the date still in ISO 8601 form. For the writer, running it into an in-memory stream should give the "data" field, then the "file" part, then the closing boundary, matching the form's contentType boundary.